A MaterialRadioButton placed in a layout does not pick up the theme's radio button styling. Its appearance from the theme's radioButtonStyle is lost, so it looks different from other radio buttons. It should honour the theme's radio button style attribute like a standard radio button does.

The constructor wraps the context with FlowConversions.wrapContext, passing R.attr.radioButtonStyle and DEF_STYLE_RES. It then hands 0 as the defStyleAttr to the AppCompatRadioButton super constructor. With 0, the superclass and its framework parents resolve attributes only from the XML attributes and the base style. They never look up the theme's radioButtonStyle. So anything the theme sets there, such as the button drawable, tint or text appearance, is probably skipped in the inherited view setup. The Material attributes the constructor reads later come from getContext() and are a separate concern.

The fix is to pass R.attr.radioButtonStyle as the defStyleAttr to super. That is the same attribute already given to wrapContext, so the wrapped theme and the superclass lookup agree. I could instead pass DEF_STYLE_RES as a defStyleRes, but the super constructor used here takes only a style attribute, and an attribute is how a theme overrides styling. A test should inflate the button under a theme that sets radioButtonStyle and assert that a value from that style, for example the button tint, is applied.